Several Compose screens build their column layouts from `Arrangement` and column measure-policy helpers imported from an app-local package (`app.fetch`, and in one place `typeadapters`), not from the standard Compose foundation layout package. These screens include the contract redirect, contract receipt and physical card PIN screens. They should use the standard foundation `Arrangement` and `ColumnKt` so column layout is consistent across features. The app-local duplicates can then go.

This file builds its screen in a `Column`. It takes `Arrangement` from `app.fetch`. It gets the `MeasurePolicy` from `ColumnMeasurePolicies.columnMeasurePolicy`, passing a vertical arrangement, a horizontal alignment, the composer and the flag value 54. Other parts of the file already import `ColumnScope` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`. So within the same layout block, two packages are mixed. I want the measure policy and the arrangement type to come from the foundation package, so the `Arrangement.Vertical` cast and the policy both match the standard `ColumnScope`.

My plan is to swap the two imports for `androidx.compose.foundation.layout.Arrangement` and `ColumnKt`, and call `ColumnKt.columnMeasurePolicy` with the same arguments. I am not wrapping or aliasing the old helpers, because that would keep the duplication in place. `BackgroundModifierKt` and `SizeKt` still come from `app.fetch`. Moving them is a separate step. Sibling files need the same swap, including one that imports from `typeadapters` and one that calls `measurePolicy` instead of `columnMeasurePolicy`. I should check that the foundation `ColumnKt` offers the function names each call site uses. A test should check that layout is unchanged: fill-max-size, the themed background, and centered horizontal alignment.